On the final payment screen, when a coupon code is applied, a non-cancellable progress spinner dialog appears during the check. After the check answers and the status text says the coupon was applied, that spinner dialog should be gone. Otherwise it blocks the screen and the user is stuck.

The coupon check probably shows a progress dialog that cannot be cancelled, built as a dialog whose content view wraps a ProgressBar. When the answer arrives, couponCodeStatusText fills in with "Coupon applied. You save Rs 75", but the spinner is probably never dismissed on that path. The user then sees the result behind a modal they cannot close. The fix in the production code should dismiss the spinner on every completion path of the check, success and failure alike. It should not depend only on the dialog being cancelled or the activity going away.

The offer-cards test in FinalPaymentOfferCardsTest already waits for the status text. Right after the coupon-applied assertion, I'll assert that none of ShadowDialog.getShownDialogs() is still showing with a ProgressBar as the first child of its content root's first child. I match on the content shape rather than on the latest dialog because the offer-details dialog opens next and would confuse a latest-dialog check. I also need to import ProgressBar.